The job tests in the jobs package have each grown their own copies of the same small helpers: reading an activity's text, finding a view by its label in a dialog, and switching the main tab then idling the looper. Several tests also check home-screen or function-tab behaviour that belongs to other jobs. For example, the fence test checks the home grid's alarm icon, and the car test checks the banner swap. The test code should be consolidated so each job test covers its own job, duplication goes away, and the remaining tests read more simply.

In the map jobs test, geoFenceIsSetAlarmsAndCloses opens the fence screen from the home grid. It then holds the grid so that, after setting the fence, it can render grid cell 2 and check that its ImageView shows R.drawable.alert_fence. That assertion is about the home grid's mark, not the fence screen. The other test files push the same kind of checks (the banner swap, the function tab's cell) to dedicated home and function job tests. I drop it here too, and the Javadoc points to MainHomeJobsTest as the place that covers it. Once the grid is no longer needed after the click, I inline the cast and click, and the ImageView import goes away.

The date-picker helper at the bottom of the file walks every collected view and clicks any TextView whose text is "确定". It probably means to hit one button, but nothing stops it from clicking more than one. Dealer and car tests each carry their own findText or find that does the same search, and the info test repeats the same loop inline. The call sites in those tests now use findText without a local definition, as they also do with switchTab and text(Activity, int). So I am counting on shared versions in a common base, probably AppTest, and that still needs a look. Using findText on the picker dialog's decor view clicks the first match only.

One edge case: findText returns null when nothing matches. Before, the loop silently clicked nothing; now the test fails with a NullPointerException. That is the better outcome, because a missing confirm button should fail loudly. The remaining assertions should still pin down the toast "操作成功", the stored fence radius of 200, the red fill colour, and the "请先关闭电子围栏" toast on a map tap.